The provider factories for the rewards and cinema bindings depend on an opaque factory interface and null-check helper, `d_2` and `g_2`, whose meaning is unclear. Readers cannot tell what contract they implement or what the check does. They should use Dagger's standard factory contract and the standard "not null from @Provides" check, so they read like normal generated Dagger code and stay compatible with it.

Right now `ConfigStoreFactory` implements `d_2<CinemaRestaurantRepository>`. Its static `provideConfigStore` wraps `RewardsModule.INSTANCE.provideRewardsClient(context, rewardsConfiguration)` in `g_2.d(...)`. From how it is used, `d_2` is probably a factory/provider interface and `g_2.d` is probably a not-null check on the provided value, but the names say nothing. The same pattern repeats across `MoshiFactory`, `StoreFactory`, `RepositoryFactory`, `ServiceFactory`, `DatabaseFactory`, `CacheFactory`, `RewardsRepositoryFactory` and `ApiClientFactory`. I'll switch them all together so no file keeps the old types.

The replacements are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are what Dagger itself emits, so I don't need a local rename or wrapper. A null from a `@Provides` method should still fail fast with the standard message. Constructors, fields, `get()` and the static entry points keep their signatures, so callers are unaffected. I still need to check that the other unseen users of `d_2`/`g_2` are updated, and that the component code accepts `Factory`. A test should confirm that each `get()` returns the module's value and throws when the module returns null.